The dispatcher classes cast their targets to several app-specific single-argument callback interfaces: ErrorCallback, EventCallback, ValueHandler and a few similar ones. These interfaces are only thin wrappers over a plain one-argument function, and they keep every caller bound to the app.callbacks package. We want these targets typed and invoked as ordinary Kotlin one-argument functions. Dispatch behaviour must stay exactly as it is, and the dispatchers should stop depending on the wrapper interfaces so those types can later be dropped.

In CallbackDispatcher2, kinds 10 and 27 cast the target to ErrorCallback, kind 17 casts it to ValueHandler, and kind 25 casts it to EventCallback. Each then calls invoke(value) and returns. The same pattern shows up in DepositFlowCallback, DispatchingCallback, ActionRouter, TaskDispatcher and CallbackDispatcher. In ActionRouter it also covers EventCallback2 and MappingHandler. In CallbackDispatcher the three-argument AccountsUserInfoZipper is involved. None of these cases needs anything from the interface except one invoke method. So I replace each cast with kotlin.jvm.functions.Function1, or Function3 for the zipper, and swap the imports. Once the app.callbacks imports are no longer used, I remove them.

The risk is at runtime. The code that builds these dispatchers has to pass objects that really implement Function1. A lambda or object that only implements the old interface would now fail with a ClassCastException at the cast. So the places that create the targets need a look, and they probably need to change alongside this. Return values matter where they are used. DepositFlowCallback casts the result to ObservableSource, DispatchingCallback casts it to StreamSource, and CallbackDispatcher.invoke3 casts it to Pair. Those casts remain, so the target functions must keep returning those types. A test should build each affected kind with a Function1 target and check that invoke receives the exact value passed in. Where a result is used, it should also check that the result comes back unchanged.